HeaderPlainEditionFragment still imports shared utilities from their old locations under the newsstand package: UncheckedCallback, StatefulFragment, Logd, A11yUtil and ColorHelper. These classes now live in the shared modules packages, and the other fragments are moving over to them. Until this fragment moves too, it depends on classes that are going away and will stop compiling once they are gone. The fragment also refers to the ApplicationSummary proto through the DotsShared nested type from the old client proto package. That reference needs to point at the relocated proto type. The fragment's behavior, including how it sets the header background color, must not change.

Right now the fragment imports UncheckedCallback from newsstand.async, StatefulFragment from newsstand.fragment, Logd from newsstand.logging, and A11yUtil and ColorHelper from newsstand.util. It also uses DotsShared from the client nano proto package. The other fragments in this migration already point at modules.async, modules.fragment, modules.util.logd and similar packages. This class has to follow, or it will break once the old copies are deleted. The work is mainly a matter of renaming packages. The class names stay the same, so every call site except the proto one stays as it is. That includes ColorHelper.parseQuietly, the StatefulFragment base class, and the Logd and A11yUtil usages.

The proto reference is the awkward part. The background-color block declares a local as DotsShared.ApplicationSummary and reads hasHeaderBackgroundColor and getHeaderBackgroundColor from it. The replacement type is imported by a binary-style name, DotsShared$ApplicationSummary, from com.google.apps.dots.proto.nano. That name is unusual, but it seems to be the form the new proto package exposes. I'll import that name directly and change the local's declared type. I won't keep an outer DotsShared import, because nothing else in the class needs it. The field editionSummary.appSummary must actually have this new type, and that depends on EditionSummary moving to modules.model, which the other fragments already import. I still need to check that this fragment's EditionSummary import resolves to the migrated class. If it doesn't, the assignment won't type-check. The new import also sits after the java.util imports rather than in sorted order. That's a style issue only.

There is no new logic to test. The check that matters is that the class compiles against the modules packages. It's also worth a quick manual or UI check that the header background still takes the summary's header color when one is present and falls back to black when it isn't, or when editionSummary is null.